The combine lambda in CalendarCellDetailsComposeViewModel branches on the refreshing flag, but both branches build the same CellInputs. The duplicated branch and its comments suggest refreshing changes the outcome when it does not. Collapse it to one path with identical behaviour so the code reads honestly.

The combine block takes the refreshing flag, the cell, account settings, reminder settings and the current-time flow. It then checks refreshing, but the true and false branches each return CellInputs(cell, settings, reminderSettings, calendarMillis). The result never depends on the flag, and the comments only explain why the two branches match. I'll bind the flag to an underscore and return CellInputs directly.

I'm keeping the refreshing flow as a combine source rather than dropping it. It probably still causes a re-emission each time it changes, which in turn restarts the downstream flatMapLatest, and removing it could change that timing. The destructuring in flatMapLatest stays as it is because CellInputs keeps the same shape. A test should check that the same CellInputs comes out for both values of refreshing, and that switching refreshing still re-emits.